Unbinding a group of EMV command handlers from the terminal gateway doesn't work. A handler bound for several command classes can't be removed for just one of them, and the match never succeeds at all. Unbinding should remove exactly the given (class, action) pairs and nothing else.

Right now UnbindGroupPredicate holds only the action, and its check compares the pair's class against the pair itself with `it.first.equals(it)`. A KClass never equals a Pair, so the predicate always returns false and nothing gets removed. On top of that, the gateway wrapper makes the problem worse. bindGroup hands the inner gateway a fresh lambda, and unbindGroup wraps the action again in `{ action(it) }`. The action identity the predicate compares against therefore never matches the stored one. The wrapper's own boundActions cleanup goes the other way and drops every pair with that action, whatever its class.

My fix is to give the predicate the target class and compare it with `it.first == target` as well as comparing the action. Both bindGroup and unbindGroup will pass the original action through unwrapped, and boundActions removal will check class and action together. A test should show that the predicate accepts (TLI, action) and rejects (TLR, action) for the same action.